The fragments in com.talrivo.fragments extend a support class named only `h` and override one-letter methods `a` and `c`. That makes it hard to see which lifecycle stage each override hooks into, and hard to maintain or extend the screens. The metro news fragment should read as a normal support-library Fragment with its lifecycle callbacks named plainly.

Today MetroNewsFragment extends `h` from android.support.v4.app. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It then marks the first tab selected and turns on JavaScript in the WebView in `c(Bundle)`, which calls `super.c`. Reading the signatures, `a` is the view-creation callback and `c` is the callback that runs after the activity is created, so I rename them to onCreateView and onActivityCreated and have the class extend Fragment. The bodies stay the same. It matters that super now calls onActivityCreated, because the chain has to keep working once the base class names are real.

The sibling fragments (TrainTimingsFragment, GatesInfoFragment, StationFragment) need the same treatment, so I do them together. They also use `q`, `h()` and `i()`, which become getArguments(), getActivity() and getResources(). GatesInfoFragment's use of MetroDatabase.dbHelper also moves to MetroDatabase.instance, so that class needs a look too. A test should confirm the fragment still inflates its layout, starts with the first tab selected, and has JavaScript enabled.